The code that drives Baidu location lookup in the city-picking screen and in the application class uses member names like `e`, `k`, `d()` and `b()`. Nobody can read what it does or check it against the SDK documentation. I want it to use the SDK's documented classes, `LocationClient` and `LocationClientOption`, and their named methods, with the same location behaviour, so it can be maintained.

Today `KindActivity` holds its client as `com.baidu.location.e` and builds options with `com.baidu.location.k`. When the network is available, it calls `d()` and then `b("all")` and `a("bd09ll")` on the option. It passes the option in with `a(option)`, checks `c()` before calling `b()`, and finally calls `e()`. The `Location` application class constructs the client and registers the listener through `b(locationListener)`. Those names carry no meaning.

I am mapping each call to its documented counterpart:
- start
- setAddrType
- setCoorType
- setLocOption
- isStarted
- requestLocation
- requestPoi
- registerLocationListener

The order of calls stays as it is. The three bare option calls `a()`, `c()` and `b()` are unclear to me, and I can't confidently match them to named setters. I leave them untouched rather than guess, and they need a closer look later.

The field types change in both `KindActivity` and `Location`, so anything else reading `locationClient` from the application probably needs the same update; that still needs checking. A test should confirm three things:
- the client starts and the listener is registered;
- a location request fires only when `isStarted()` is true;
- the listener still writes the "here" key into the "city" preferences.